MainPagerAdapter builds on a support-library pager base class that is referred to only by the cryptic name aq, and it overrides methods called a and b. Nobody can tell from reading it which pager callbacks are being hooked. The adapter should extend the real, named FragmentPagerAdapter and use the proper callback names. Its six-page behaviour and scroll-listener handling must stay exactly as they are.

The adapter currently extends aq and overrides b and a, each calling super first. b moves the scroll listener to the fragment of the primary page, and it only does so when the object changes. a clears the listener with setScrollListener(null) when the object is a BaseListFragment. From the signatures (ViewGroup, int, Object) and the comments, b is plainly the primary-item callback and a is the destroy callback. What the names are makes it unclear whether the overrides really line up with the pager lifecycle, and that fragility is the need. I'll import FragmentPagerAdapter and rename the overrides to setPrimaryItem and destroyItem, keeping the super calls and bodies unchanged. I'm not adding wrappers or aliases.

The same mismatch probably exists elsewhere. LibraryPagerAdapter needs the identical rename, and the Parse ActivityLauncher should move from a.o/a.p to bolts Continuation/Task with getError(). Other call sites still need a look. A check should confirm the @Override annotations compile against the real base class, that the listener follows the primary page on swipe, and that it is cleared when a page is destroyed.